When the screen rotates while the withdraw or deposit confirmation sheet is open, the restored sheet shows no text and has lost its activity and deposit flag. Its buttons then misbehave. After a rotation the sheet should show the same question and still work.

The three-argument constructor of BottomSheetDialog builds the confirmation text and keeps the activity, isDeposit and text in fields. After a configuration change the fragment manager recreates the sheet through the empty constructor, so those fields are null or false. A comment in onCreateView already says that text stays null in that case. I keep the three-argument constructor and have it also store isDeposit and text in an arguments Bundle, which the framework saves and hands back to the recreated fragment. In onCreateView I then read both values from requireArguments() and take the activity from getActivity(). I don't rebuild the text in the empty path because building it needs the old activity's strings and the amount.

There is a second part. The recreated WithdrawMoneyActivity must get its bottomSheet field back. In onCreate it can look up the fragment tagged "ModalBottomSheet" instead of only holding the instance it creates itself. The test needs to hold the ActivityController, so the test helper should return the controller as well as the activity. The test should open the sheet for $20, call recreate(), and check that textView43 still reads "Are you sure you want to withdraw $ 20.00 ?". It should then confirm, so the yes button is shown to work on the rebuilt activity.